Several tests patch the Forge entity registry themselves before they run. They register the vanilla creeper, or the parasite mod's bano, hull and mudo, because the test host does not provide them. This setup is copied from test to test and depends on which test runs first. It also hides whether the host world matches a real game. We want the test host to have these entities available so the tests need no registry setup. The enhanced-mob remnant test should check what an enhanced creeper actually drops when its bano kills it, not the result of a hand-posted drops event.

Right now the remnant test in EnhancedMobHandlerTest starts by registering minecraft:creeper in ForgeRegistries.ENTITIES when it is missing. It then builds an enhanced creeper with enhancedCreeperAfterBano, takes the bano from the creeper's attack target, and posts a LivingDropsEvent with an empty list straight onto MinecraftForge.EVENT_BUS. It reads back the drops from that event. For the factory case it flags the same bano as factory-spawned and posts again against the same creeper. Other test classes carry the same registry setup for bano, hull and mudo, each with a comment saying the host does not load the parent mod. BiomassCacheHandlerTest even fills and clears the bio-cost list depending on whether it was empty.

Once these entities are registered for every test by the host, all of that setup is dead weight, so I am removing it everywhere. The question in this test is what should replace the hand-posted event. Posting LivingDropsEvent directly skips the real death path. It never checks that a dying creeper fires the event, or that the items returned by the handler reach the world. So I am killing the creeper properly: set its health to zero, then call its death method with a mob damage source from the bano. After that I collect the EntityItems inside the creeper's bounding box grown by one block, and remove them from the world so they cannot leak into later tests or into the second half of this one.

The enhanced creeper probably carries threat state that could get in the way of a clean death. The helper's doc line describes "no guard left", so I am zeroing the damage cap and defense through ThreatInteractions before the kill. Reusing one creeper for both cases no longer works once it has really died, so the helper builds a fresh creeper and bano each time. It sets the factory-spawned flag explicitly in both directions, so the false case does not depend on a default.

The frayed-wire chance stays at zero inside the try. The finally block still restores it, and the only drop expected is the remnant. The ante is still set to the remnant unlock threshold. A box of one block around the creeper should catch the spawned item. If an item lands outside it, the count would quietly read low, which is worth watching. Any other entity items already lying near that spot in the shared world would count too. Since the helper removes what it finds, leftovers from this test should not pile up.

The test should still pin down three things. A non-factory bano kill yields exactly one item. That item is SRPCItems.REMNANT, and ItemRemnant reports minecraft:creeper for it. A factory-spawned bano kill yields nothing. The test imports tied to the old setup go away, namely ResourceLocation, EntityEntry, ForgeRegistries and LivingDropsEvent. I also need to confirm that the host's registration covers every id these tests rely on.